The error-dialog button callbacks keep the Activity they were built with in a static field. That holds the Activity in memory after it is finished or recreated, which leaks the Activity and its whole view hierarchy. The callbacks should still be able to reach the current Activity when they are restored from a Parcel, without keeping it alive.

Right now OnButtonErrrorSessionDefaultClick stores the passed Activity in a public static field, mActivity. The CREATOR reads it back in createFromParcel, because an Activity cannot be parceled. OnButtonErrrorDefaultClick writes to and reads from that same static field. A static strong reference lives as long as the process does, so every Activity handed in stays reachable until the next one replaces it. I could make the field non-static, but the CREATOR is static and depends on it to rebuild instances. So I keep the field static and wrap it in a WeakReference.

I initialise the field to an empty reference, so get() never hits a null holder before any constructor has run. Both constructors wrap their argument, and both CREATORs call get(). The sibling class has to change along with this one because it assigns the field's type directly. An edge case: after the Activity is collected, get() returns null and the restored callback holds null. The onClick paths probably need a look for null handling. A test should check that a finished Activity can be garbage-collected while a callback exists, and that parcel round-trips still return the live Activity.